When no answer is selected in the quiz, the "Please select an answer" toast is centered by passing the bare number 17 to setGravity. Readers can't tell what that number means. The toast should keep appearing mid-screen, but the intent should be readable in the code.

In QuizAnswerClickListener, when check is -1, the click handler builds a short toast and calls setGravity(17, 0, 0) before showing it. The 17 is the integer value of Android's Gravity.CENTER, so the behaviour is correct. Nothing in the call tells you that, though. The same literal shows up in WelcomeDialogConfirmListener, where only a comment explains it. I'll use Gravity.CENTER here and import android.view.Gravity. In the welcome listener I'll make the same swap and drop the comment, since the named constant says the same thing. The compiled value stays the same, so users see nothing different.

I could add a shared helper for centered toasts, but two call sites don't justify it. The simpler cleanup is to name the constant at each call site. Other setGravity calls that take raw numbers probably need a look too. There is no new logic to test. At most, a check that the toast still appears centered when nothing is selected would confirm it.